Adding or removing a tag on a profile id that is not in the profiles table misbehaves. The code reads the tag column without checking that a row came back. Adding or removing a tag for an unknown id should return false and write nothing.

Both tag functions query the profile row by id, call cursor.moveToFirst() without checking the result, and then read optStringList(columnName) from the cursor. When no row matches, the cursor sits before the first row, so the read is probably invalid and could throw. If it instead yields null, the code falls back to an empty list. For adding, an empty list means the tag is "not present", so updateTags is called with a one-element list for a profile that does not exist. The function could then report true even though nothing was changed.

I'll use the boolean that moveToFirst returns. When it is false, the use block yields null, and the existing ?.let ... ?: false chain then returns false without calling updateTags. This fits the current style better than throwing. When a row is found, nothing changes: the contains checks and the plus/minus on the list stay the same. Tests should cover add and remove on an unknown id (false, and no write). They should also check that adding an existing tag and removing a missing tag still return false.